Several Robolectric test classes each carry their own loop that sleeps, idles the main looper and rechecks a condition while the app finishes work on other threads (network, Room, file copies). The copies use different try counts and idle calls, and they fail in different ways. We want one shared wait on the test robot that every test uses, so timeouts and failures look the same everywhere.

In the flower keyboard test, a private idleUntil tries up to 100 times. Each try checks the condition, sleeps 50 ms and calls robot.idle() with no argument. If the condition never holds, it returns silently, so a later assertion fails with an unrelated message. GemsTest has its own waitFor with 200 tries and idle(1) that asserts "timed out". KeyboardTabTest has two hand-rolled loops, and StartApp has a fixed 40-step pause. These are the same idea written four ways. I am adding waitUntil to AppRobot: tries defaults to 200, and each try sleeps 50 ms and then calls idle(1). It returns the final result of done() rather than asserting, so each caller can decide. GemsTest wraps it in assertTrue, KeyboardTabTest falls back to an empty list, and StartApp passes { false } with 40 tries to get a plain pause.

In this file, both the wait for the save-and-share destination and the wait for the copied file in Documents switch to robot.waitUntil. Here I ignore the returned Boolean, because the assertEquals that follows already checks the file length, and the fragment cast would fail loudly if navigation never happened. The change in behaviour is that the default limit becomes 200 tries instead of 100, and each try idles one second of looper time instead of calling idle() with no argument. I should check that the delayed posts on the save path still run under idle(1). A test should show that the PNG's centre pixel and the copy's length still match.